The Robolectric app driver can only type, click and pick list rows by view id, and only sees the activity and its latest dialog. Many screens can't be reached: text in a pop-up window, rows without ids, long-press and swipe menus, push notifications, the WebView form page, files on the storage card, and the camera. Tests do the camera and push by hand, and toasts go unseen. The driver and its step script should cover all of these. A user should be able to tap what the screen shows by its text, and failures should say what is on screen.

Today the driver resolves a view by id through `ShadowDialog.getLatestDialog()` and then the top activity, and `screenshot` picks the dialog's decor view, else the activity's. A pop-up window is never looked at, so its views can't be found or photographed. A dialog left showing by an earlier activity would also be searched first, because nothing checks whose it is. I will gather the windows of the top activity once, top first: the latest showing `PopupWindow` from the application shadow, then the showing dialog, then the activity's decor view. I keep a window only if its context, unwrapped through `ContextWrapper`s, is the top activity or no activity at all. `view`, `screenshot` and the new actions all use that one list, so they agree on what "the screen" is. An id name that doesn't exist in the app throws a separate error, so a typo isn't reported as a missing view.

Many rows and buttons have no useful id, so I want to tap by shown text. I search the top window for a visible `TextView` whose text matches exactly. Visible means `isShown` and a non-empty global visible rect, so off-screen or hidden copies don't match. From that view I walk up the parents. The first clickable one gets `performClick`. If I reach a child of an `AdapterView` before that, I do the item click at `getPositionForView`. When the text isn't there, the error lists what the window does show. It quotes texts, gives edit fields as their id name with their content, and gives textless clickable views by id name. I only name ids above 0xffffff, so generated ids don't produce lookups.

For long-press and swipe I need the shown row. `item` gets a bounds check, and a small helper fails when a position is outside the visible range, instead of returning null. A swipe has to go through the list's touch handling, because `SwipeMenuLayout` opens from gestures. I send a down event at 90% of the list width, five moves, and an up event at 10%, then settle. I check that the row is a `SwipeMenuLayout` and `isOpen`, and return its second child as the menu so its texts can be printed.

The push, camera and web steps each play a party outside the app. Push sends the `JPushInterface.ACTION_NOTIFICATION_OPENED` broadcast with the package, the package as category, and the extras JSON. That replaces the hand-built `send` in the receiver test, which can then assert the top activity. For the camera, the place where the driver follows started intents must notice intents with no component. When such an intent was started for a result, I keep it and the activity that asked. `camera(w, h)` then insists that a pending `ACTION_IMAGE_CAPTURE` exists. It writes a gray JPEG to `EXTRA_OUTPUT` (a file path for the file scheme, the content resolver otherwise), or returns the bitmap as "data", calls `receiveResult`, and clears the pending request. That same place also prints each new toast once, using a running counter over `getShownToasts`.

The WebView runs no scripts here. "loaded" calls `onPageFinished` and `onProgressChanged(100)`, and "alert" calls `onJsAlert`. Any other name is looked up on the registered bridges, read from the shadow's `javascriptInterfaces` field, as a `@JavascriptInterface` method with zero or one String argument. I invoke it on its own thread named "JavaBridge", like a real page call, and settle until it ends, for at most 10000 ms. A failure is rethrown on the test thread. The file step marks external storage mounted and writes the text under the storage directory.

The step runner needs matching cases. Screenshot names now come from the whole rest of the line, so they need collapsing and truncating. Tests should pin down the camera flow in the clock-in test (one photo in the grid), the signed-out push landing on the welcome screen, and tapping "Li Na" by text opening her attendance page.